The loyalty GET service interface does not build against a real HTTP client: its call wrapper and its request and header annotations come from packages whose meaning is unclear and that probably do not resolve. The four loyalty endpoints need to be genuine Retrofit calls that send the TAG and other headers, with response types declared as non-null, so the loyalty data can actually be fetched.

Right now `LoyaltyGetService` imports `wB.b_2`, `zB.f_2` and `zB.i_2`. It uses `f_2` as the path annotation on each method, `i_2` as the header annotation on the parameters, and `b_2<T?>` as the return wrapper. The path strings and the header defaults look like a Retrofit interface, and the sibling service with the PUT, PATCH, Body and Query annotations is being moved to Retrofit in the same way. So these names should be Retrofit's `Call`, `GET` and `Header`. I could rename every use, but importing the Retrofit types under the existing aliases means the method bodies and annotations stay as they are. It also keeps this interface consistent with its sibling. While I'm here I'm dropping the `?` on the type arguments. Retrofit already models a missing body through the nullable result of `Response.body()`, so `Call<RemoteBrimeRixVouchersResponse>` and the others are the natural declarations.

The default header values stay as they are: "json" for `x-jl-content-format` and "JL_APPS" for `caller`. The TAG header contract with `LoyaltyServiceImpl` also stays unchanged. The remaining risk is callers that relied on the nullable type argument. Those probably compile unchanged, but they still need a look. A test against a mock server should check four things: each method issues a GET to its `loyalty/v1/...` path, it sends the TAG header, `getBrimeRixVouchers`-style defaults fill the content-format and caller headers, and each body parses into its remote model.